The home list now offers operator-level Mobile Recharge entries, such as Mobile Recharge > Bangladesh > GrameenPhone. They open the same amount grid as the international top-ups. Nothing in the international flow tests checks that a recharge placed this way is priced correctly. The price should depend on the dialled number's prefix. A prefix with no rate should be refused with "Rate Not Available.", and a priced one should show its type and cost and submit after the PIN. Without a test, a regression in prefix-based pricing on this path would go unnoticed.

InternationalTest currently has a flow, customAmountIsPricedByOperatorAndSent, among its tests. It opens "International Top-up > India > Airtel" into NewRequestInterFlActivity3, takes the recycler_view_amount grid, and waits until the "Custom" cell appears. The home list now also lists "Mobile Recharge > Bangladesh > GrameenPhone", and it lands on the same activity. So a second test would repeat that same opening-and-waiting setup. I'll move it into a helper, amounts(entry), that returns the grid. The helper keeps the opened activity in a field, because the new test later needs it for waitForStarted. The existing test then calls this helper instead of doing the setup inline.

For the GrameenPhone flow I also need to tap an amount, pick a type and enter a number several times. I'll write a small askFor(grid, number) helper. It taps "100", takes the latest alert, asserts that radio3 is visible, checks it, types the number and presses the positive button. I check radio3 visibility first so the test fails clearly if that option disappears, rather than when setChecked is called.

The test should pin down three prefix outcomes, one for each number:
- 017 gets priced and reaches a confirm dialog, which I cancel with btn_cancel.
- 018 has no rate and should raise the toast "Rate Not Available."
- 013 should show "Personal" as the type and "97.5" as the cost, then go through btn_confirm and confirmPin("1234").

After the PIN I wait for the next activity to start. Then I assert the toast "Request submitted to 01312345678." I'm relying on the fixture rates behind this entry giving these values. That probably comes from the server stub in the shared test base, which I still need to check before trusting "97.5" or the missing 018 rate.

Cancelling the first dialog leaves the screen ready for the next askFor call, and the grid reference stays valid because the activity stays open. The 018 case never opens a confirm dialog, so the next askFor goes straight to tapping again. latestAlert should then return the fresh dialog, not a stale one, and that is worth confirming when I run the test.